The word list's expand handler still uses the old preference accessor and the row's old audio field. Preferences are being consolidated into one helper, and the phrase model now keeps its audio under a different field. The expand action should keep auto-playing audio as before.

When a row is expanded, WordExpandClickListener may scroll the list with setSelection. It then reads PREF_AUTO_SPEAK from the shared preferences, defaulting to true, and, if auto-play is on, starts a SoundPlayTask with item.audioId. Preference access is moving to one place, PreferenceHelper.getPreferences, which returns the default SharedPreferences. Other callers such as LanguageItemClickListener, DatabaseHelper and the new settings screen already go through it. The phrase model's audio now lives in audioFile; DatabaseHelper.toPhrase fills it, and WordSpeakClickListener passes item.audioFile. I make the same two substitutions here rather than keep a second accessor alive.

The true default has to stay so auto-play is on when the setting has never been saved. That matches SettingActivity, which also defaults the switch to true. I should still confirm that SoundPlayTask now takes the file value and not the old id. Any leftover references to AppPreferences or audioId elsewhere need a look. A test should expand a row with the preference unset, then set to false, and check whether playback starts with the row's audioFile.